Exception records in app.core still serialize through an unclear home-grown array base class and JSON wrappers. Other core types, such as crash storage, analytics events and data tokens, are moving to the New Relic agent's harvestable types and its bundled Gson JSON model. Exception records should follow so they can be harvested alongside them. The JSON array they produce must keep exactly the same element order and content, because consumers read it by position.

Today ExceptionInfo extends u532 and overrides an oddly named method that builds a u26au430. It appends values to that array's ॱ list: JsonValues.ofString for the class name, the message (null written as ""), and the thread name. Next comes a nested array of each stack frame's toString(), then JsonValues.ofLong of idSequence.get(), and finally a fresh BoundValue. Neighbouring classes now use JsonObject, JsonArray and SafeJsonPrimitive from the agent, so this class would need adapters to fit with them. I'd rather switch it outright. I'll extend HarvestableArray and implement asJsonArray, returning a Gson JsonArray. Strings and the long id go through SafeJsonPrimitive.factory, matching CrashReportStore's usage, and the trailing BoundValue becomes an empty JsonObject.

I keep the order of class name, message, thread name, stack lines, id and object, and I keep the null-message-to-empty-string rule. I still need to check how SafeJsonPrimitive.factory treats a null className or threadName compared with JsonValues.ofString. An empty stackTrace should still yield an empty nested array, but a null stackTrace would throw, as it does now. Callers that invoke the old method name, or treat the result as u26au430, probably need updating, so I'll search for them. A test should serialize a populated instance and assert six elements in the fixed order. It should check that a null message becomes "", that there is one string per frame, that the id defaults to 1, and that the last element is an empty JSON object.